The restaurant search screen hands the tapped restaurant's login event to the login flow through an unclear helper, `c_2.c().p(...)`, and nobody can tell what it does. That call should become plain EventBus usage, matching how other screens are moving. The event must still be posted before login opens and stay available afterwards.

When the user taps a restaurant without being logged in, `SearchRestaurantActivity` shows a message. It then posts a `LoginEvent("OuterReviewActivity", false, item.id, item.name)` through `c_2.c().p(...)` and starts `LoginDestination`. The helper's name is opaque. Other screens are switching the same pattern to `EventBus.getDefault()`: the search widget, the coupon adapter, and `SearchFragment`, which reads with `getStickyEvent`. So `c_2.c()` probably just wraps the default bus, and `p` is probably its sticky post. I will use `postSticky` rather than a plain `post`, because the login screen isn't running yet when the event is posted. A non-sticky post would reach no subscriber and be lost.

The import of `eh.c_2` gets replaced by `org.greenrobot.eventbus.EventBus`. The order stays the same: post first, then start the activity. Whatever consumes `LoginEvent` after login still needs a check. It should fetch the event as a sticky event and remove it once handled, or a stale restaurant id could linger. A test should tap a restaurant while logged out. It should then assert that the sticky `LoginEvent` with the item's id and name is present when login starts.